The Rollover view-model factories name their provider fields after unrelated concepts. In the choose-rollover factory, paymentProvider supplies a SessionStateListener, loanProvider an EventLogger and loanProvider2 an AndroidFacade. The class comment has to warn readers to trust the declared types over the names. This makes the code easy to misread and risky to edit, especially as the view model's arguments are positional. Each field, constructor parameter and local should be named for the type it provides, so the names can be trusted and the warning comments can go. Behaviour must stay exactly the same.

RolloverChooseViewModelFactory holds twelve public final Provider fields. Its get() pulls a value from each one and passes them positionally into the RolloverViewModel constructor. The names bear no relation to what is supplied. feeProvider yields a DispatcherProvider, rateProvider an EldaRexApi, termsProvider an ErrorLogger, resourceProvider a SpanStyler, userProvider an AmountFormatter, optionProvider FeatureFlags and summaryProvider a ReleaseControlProvider. The class Javadoc admits this by telling readers to go by the declared types. The sibling factories for the change-repayment, agree-terms and choose-rate-list view models have the same problem, each with its own warning. The same scheme probably applies to the other Rollover factories.

The real hazard is the positional call in get(). The existing comment already notes that swapping two neighbouring arguments of the same type still compiles. With names like loanProvider and loanProvider2 pointing at an EventLogger and an AndroidFacade, a reviewer cannot check the argument list by eye. The names actively mislead. So the fix is a rename and nothing else: fields, constructor parameters, assignments and get()'s locals all take a name derived from the type. That gives accountRepositoryProvider, sessionStateListenerProvider, eldaRexApiProvider, androidFacadeProvider and so on.

I considered giving the fields role-based names instead, since the old names look like attempts at roles. But the roles they suggest, such as payment, fee and loan, don't match the dependencies at all, and inventing better roles means guessing at intent. Type-derived names are mechanical, and anyone can check them against the declaration. They also stay consistent across all the factories. The cost is some stutter: DispatcherProvider becomes dispatcherProviderProvider and ReleaseControlProvider becomes releaseControlProviderProvider. I'll accept that rather than break the rule for two names. A builder or reordered parameters would be a bigger change and would shift constructor order, which I want to leave alone. applicationProvider already follows the rule and stays as it is. The locals in get() keep shadowing the field names, matching the existing pattern for application.

The order of fields, parameters and constructor arguments must stay exactly as it is; only the identifiers change. The positional-argument comment in get() stays, because it is still true. Once the names match the types, the "go by the declared types" sentence in each Javadoc is obsolete and goes. The rest of each comment stays, including the note that get() returns Object and callers must cast. I still want to keep the odd "despite its name" remark on RolloverViewModelFactory.

Renaming constructor parameters doesn't affect Java callers. The fields, however, are public. Anything that reads factory.paymentProvider or similar, such as a DI component, a module or a test, will stop compiling and needs updating. I still need to search the project for such references. The same goes for the other factories being renamed alongside this one. Compile errors will flag most of those spots, but reflective or string-based access would not, so that needs a look too.

A test should build each factory with a distinct stub for every provider. It should then call get() and confirm that each dependency lands in the matching slot of the resulting view model. It should also check that every provider's get() is called once per call. That pins the argument order, which the rename must not disturb, and it would catch a future swap between same-typed neighbours that the compiler would let through.